When a personal-info update on the profile screen fails, nothing happens: the progress dialog stays open and the user gets no message. A failed update should close the dialog and show an "update failed" toast. The avatar temp file should also be ready once the screen opens.

Today the update callback in PersonalInfoActivity only handles the success branch. It schedules UI work on the main thread to dismiss dialogWhite and refresh. When the condition is false there is no else, so the dialog stays up and the user sees nothing. Only an exception reaches the catch. I'm adding an else branch that follows the success path: schedule on AndroidSchedulers.mainThread(), show a Toast with R.string.gengxinshibai, then dismiss dialogWhite. The callback probably runs off the UI thread, so reusing the worker pattern keeps both branches consistent. Calling runOnUiThread directly would also work.

Separately, in onCreate I'm setting selfUniqueName from the account interface's userId(). I then derive avatarFile from AvatarHelper.getAvatarFile(selfUniqueName + "temp"), after initView. That way later avatar code doesn't find these fields null. I still need to check whether they were assigned elsewhere before this. A test should force the failing response and check that the toast appears and the dialog closes.